Users who are allowed to see cost prices sometimes don't. On the stock list and on the stock detail screen, the cost price can be missing or hidden even for an account that has the price power. Which way it comes out depends on whether the price-power answer or the stock data reaches the app first. Both screens should always honour the user's permission the first time they show data. A permitted user should see cost prices, and a user without it should not.

Today onCreate in the stock list activity calls fillData to load page 1 before findUserPricePower runs. The two requests run asynchronously. pricePower1 stays false until the price-power response unboxes WSResult.result. If the list reply wins, the adapter is built with false and the cost column stays hidden. The detail activity has the same race: it issues findUserPricePower and then fillData, and it reads pricePower1 when the detail arrives. The fix is to make the order strict. I'll drop the direct fillData call from onCreate and call fillData from the success branch of the price-power callback, once pricePower1 is set. I'll do it in both activities. I prefer this to re-reading pricePower1 later and refreshing the adapter, because the adapter then gets built once with the right value.

Some things stay in place. initView still turns the refresh spinner on at once, so its comment should say that page 1 loads on opening rather than naming fillData. The same goes for the comment about the order in onCreate and the one on findUserPricePower. One edge case: if the price-power request fails, nothing loads now. The failure path probably needs a look so the spinner isn't left running.

Tests should check both sides on both screens. A permitted user should see the cost cell on the first list row with its value. A clerk should see it GONE on the list and see the detail cost row GONE. The detail test helper that slept to force both replies to queue together is no longer needed.